When I tap a person's marker on the map, her card opens with a strip of the people near me, and she appears in that strip more than once. She should appear exactly once, as the best match, so that the list is not cluttered or confusing.

In onMapMatchLoaded, the code scans the on-screen markers for the first one whose title equals the match id, hides it, and then calls ToastUtils.addMarkers with viewModel.buildNearbyMarkers(null, bean) before breaking. The nearby markers were already added tagged with that id earlier in the method. So once her existing marker is found, the whole nearby set gets added a second time, which probably explains why she shows up twice in the people strip. My fix is to hide her nearby marker and stop, without adding the markers again. I am not changing the single addMarkers call that already runs before the loop. I am also updating the method's comment so it no longer mentions re-adding.

The test should count her rows in the MapUserAdapter strip and assert there is exactly one. Since the strip is now shorter and she may sit off screen, the test should scroll to her position before clicking. It should also still check that clicking her opens her card and that her name opens the page.